The class that holds the content settings (the manager base URL and where package bundles are served) is called ContentStateListener, and the repository exposes it through setStateListener. It is not a listener, so the name misleads readers. The naming should match what it actually is, settings.

Today ContentManager keeps a private field named settings typed as ContentStateListener, sets it through setStateListener(listener), and hands it out through getSettings(). The class itself, per its doc comment, holds the content settings, meaning a base URL parsed with toHttpUrl and used to work out where bundles are served. Nothing about it listens to state. The getter already says "settings", so the mismatch is only in the type name and the setter. I'm renaming the class to ContentSettings and the setter to setSettings(settings), so the API reads consistently. I'm not keeping a deprecated alias, because the callers are all inside the app.

Behaviour stays the same. The field is still nullable, getSettings still returns it, and XarCache still resolves it lazily through requireNotNull. The ContentRepository interface, the ApplicationModule provider that builds it from configProvider.managerBaseUrl, XarCache's import and Lazy type, and the class file itself all need updating together. Other callers or test fakes of setStateListener probably exist and still need a look. The compiler will catch them, and existing tests should pass unchanged.